The game fragments open the shared "preferencias" file by passing the bare number 0 as the mode. A comment is needed just to say what that number means. Readers should see the intended private mode by name. The call should read clearly while opening the same file and reading the same keys and defaults as before, so the stored accessibility and colour settings still load.

In Bonoloto, each of the two places that read the accessibility and colour settings calls getActivity().getSharedPreferences("preferencias", 0). The first carries a comment explaining that mode 0 is MODE_PRIVATE. The value is right, but the literal hides the intent and needs that note to be understood. Passing Context.MODE_PRIVATE, whose value is 0, states the mode by name with no change in behaviour. So I import android.content.Context, swap the literal in both spots, and cut the now-redundant part of the comment. I keep the remark that posterior reads the same file and keys, because it still gives useful information. The file name "preferencias", the keys accessibilidadActivada, contrasteAlternativo and colorTexto, and the default "#797979" all stay as they are.

Quinigol, GordoPrimitiva and QuintuplePlus make the same calls, so I replace the literal there too. That keeps the fragments consistent. Any other reader or writer of "preferencias" is probably worth a quick look for the same literal. There are no edge cases, because the constant and the number are the same value. The test that matters is that settings saved elsewhere, for example with contrasteAlternativo true and a custom colorTexto, still show up in Bonoloto's views exactly as before.